When a JanmartBi record is passed between screens or restored after process recreation, several of its details come back empty or default: the cash and coin log ids, the expiry description, the mall list, the payout account, the withdrawal remark, and the limit type and description. The whole record should survive Parcel round-trips intact.

Today the Parcelable implementation of JanmartBi writes only its older string fields, ending with add_time, type and shopId, and the Parcel constructor reads those same fields back. The class probably already declares jmtcash_log_id, jmtcoin_log_id, expire_desc, mall_list, pay_account, withdraw_remark, limit_type and limit_desc; I still need to check that their types are a String list for mall_list and an int for limit_type. Because these fields are never written, a parcelled copy loses them, so any screen that gets the record through an Intent or saved state sees null or zero.

I'll append the missing fields after shopId, in the same order in writeToParcel and in the constructor, since Parcel is purely positional and any mismatch corrupts every later value. mall_list pairs writeStringList with createStringArrayList, which handles a null list, and limit_type uses writeInt with readInt. A test should fill every field, parcel and unparcel the object, and assert that each value matches, including a null mall_list.